Reads of the stored user id, avatar and nickname in the badge screen, and the same store access across the app, go through unclear short names like `h()` and `g()`. The calls should use the key-value store's readable, documented names, with the same defaults and fallback behaviour as today.

Right now BadgeActivity checks `userId`, `icon` and `userNickName` with `TextUtils.isEmpty`. When one is null or empty it falls back to `MMKV.h().g(key, "")`, reading `key_user_id`, `key_user_avatar` or `key_user_name`. The meaning of `h` and `g` is unclear at the call site. Elsewhere the code already mixes `defaultMMKV()` with `g`, so it is inconsistent.

I'll use `MMKV.defaultMMKV().decodeString(key, "")` and keep the same keys and the `""` default. The empty-check fallback stays exactly as it is. `decodeString` probably returns a nullable String, which the `isEmpty` guards and nullable fields already handle. The same rename has to happen everywhere the store is used: writes become `encode`, parcelable reads become `decodeParcelable` with key first, and bulk removal goes through `defaultMMKV()`. Any remaining `h()` callers need a look. A test should pin that empty intent arguments pick up values saved through `saveUserData`, and that a missing key yields `""`.